The nickname edit screen (ModifyNickActivity) still refers to the user model's old package location and to the old loading/error dialog helper. Other screens such as the personal profile, mobile login and WeChat binding screens are moving off both. This screen should match: same shared model and the same loading and error dialog handling. Otherwise it will break or behave inconsistently once the old locations go away.

ModifyNickActivity builds a "ht.ginza.modifyNick" request with the new_nick parameter and shows a loading dialog through DialogUtils.showLoading. On success it dismisses the dialog, then writes the nick into the cached UserSession user so the profile page picks it up on resume. On failure it calls DialogUtils.showError. The need comes from a wider move: UserEntity is to be imported from com.belvara.haitao.models instead of com.belvara.haitao.data.models, and loading and error dialogs go through UIUtil instead of DialogUtils. The other screens in the same change (PersonalProfileActivity, LoginMobileActivity, the WeChat binding activities) map the calls one for one: showLoading becomes launchDialogProgress, dismissLoading becomes cancelDialogProgress, and showError becomes UIUtil.showError. I do the same here instead of reshaping the flow, so the request, the session update and the callbacks stay exactly as they are.

The error path here calls showError without first cancelling the progress dialog, which LoginMobileActivity does explicitly. Whether UIUtil.showError clears an open progress dialog still needs a look. Any other remaining imports of the old model package or DialogUtils across the project probably need the same treatment. A test should confirm that a successful modifyNick leaves UserSession.getUser().user_nick equal to the submitted nick. It should also confirm that the progress dialog is launched before the request and cancelled on success.